The push SDK spells its notification action names ("OpenApp", "OpenURL", "Video", "Redirect2Market", "Click2Call", "Share") as bare string literals wherever it builds or handles a notification. The same goes for intent extra keys and push status codes. A single typo in any one of these spots would quietly break a tap or a button, and the compiler cannot catch it. Each of these names should be defined in one shared place and used everywhere by reference. Every action, button, extra key and status value should keep exactly the text it has today.

Right now OldNotificationBuilder maps each legacy push type to an action string. In applyAction it calls notificationModel.setAction with literals such as "OpenApp", "OpenURL", "Video" and "Redirect2Market". The fallback branch and the interactive branch with a valid URL reuse "OpenApp" and "OpenURL". The button-building code does the same thing when it creates each NotificationButtonModel, passing "Click2Call", "Share", "Video" or "OpenURL" as the last argument. Nothing ties these strings to the code that acts on them. NotificationService decides what to do by calling action.equals("OpenApp"), so a mismatch in either place would fail silently at runtime.

The root cause is that the action vocabulary has no home of its own. I want one set of named constants, which I'll put in NotificationUtils and name after the values (OpenApp, OpenURL, Video, Redirect2Market, Click2Call, Share). The builder and the service then both refer to the same symbols. I'm keeping the constants as Strings rather than introducing an enum. setAction and the NotificationButtonModel constructor already take Strings, and those models travel inside intents. Changing their types would spread well beyond a naming cleanup and could affect anything that reads the stored action text. With String constants, the runtime behaviour stays the same as long as every constant holds exactly the literal it replaces, including its case.

That exact-value requirement is the main edge case. "OpenURL" must not turn into "OpenUrl", and "Redirect2Market" must keep its digit. Any drift would send interactive buttons or market redirects down the wrong branch in NotificationService, or into no branch at all. Notifications that are already posted carry their action inside a PendingIntent built before the upgrade, so the values have to match for those too. The same applies to the extra keys: OblazoNotification currently writes "net.oblazo.pushsdk.model.PUSH_EXTRA" and "net.oblazo.pushsdk.service.BUTTON_EXTRA". NotificationService.PUSH_EXTRA and BUTTON_EXTRA must hold those exact strings, or button taps from existing notifications would arrive with no push or button attached.

Other parts of the SDK have to move together with this. NotificationService compares against NotificationUtils.OpenApp and sets the canceled status through PushStatusRequest.PUSH_CANCELED instead of "12". The existing comment there still says status "12", so that constant must keep that value. OblazoNotification switches all of its button intent extras to the NotificationService constants. Other NotificationBuilder subclasses, and any other code in the service that branches on action names, probably use the same literals and need the same treatment. I still need to check those spots so that no stray literal is left behind to fall out of step later.

I'll leave the mapping logic in OldNotificationBuilder as it is. The branch order is unchanged, and so is the rule that both interactive types fall back to OpenURL only when URLUtils.isValidURL accepts the data. The phone button label is still built from getTextButton1 plus a space plus the data. The share text is still title, body and data joined by " - ". Only the first button of the interest-group type gets tags. Only the action argument changes, from a literal to a reference.

A test should check that applyAction produces the exact expected action string for each push type and for the fallback. It should also check that each button type carries the expected action. Finally, it should assert the literal values of the new constants, including the extra keys and the canceled status, so that a future rename of a constant's value fails loudly instead of breaking notifications already delivered.